Across the fragments, the Firestore handle fields are misspelled as "firestorm" or "firestone" (firestormInstance, firestoneInstantiate). This reads as a different product and makes searching for Firestore usage unreliable. The names should spell Firestore correctly everywhere, with no change in behaviour.

In this fragment, firestormInstance is a lazy FirebaseFirestore.getInstance(). The listUser initializer reads it right away, so the lazy value is created when the fragment is constructed, which the existing comment already says. Other fragments have the same misspelling, and some also have firestoneInstantiate. I want a plain rename to firestoreInstance and firestoreInstantiate. Merging these fields with db is a separate question. It would be tempting, since they all resolve to the default instance, but it would mix cleanup with structural change, so I leave the fields as they are.

Because the fields are private, each rename stays within its own class. Still, every reference has to change together: listUser initializers, the collection("maps") calls, the document lookup in RealEstateRealtorFragment, and the KDoc that names these fields. ServicesCountryListFragment declares firestoneInstantiate as a function, not a property, so its call sites need renaming too. No test is needed beyond a successful build and a search that finds no "firestorm" or "firestone" left. Runtime behaviour, including the construction-time initialization, stays identical.